The 480x800 virtual screen size is written as bare numbers all over the screens: in touch mapping, in background draw sizes, in camera viewport setup, and in the Levels grid layout. Changing the target resolution, or even checking that every screen uses the same one, means finding each literal by hand, and a missed one quietly breaks hit-testing or drawing on that screen. I want every screen to take its virtual width and height from one shared place. For now the current behaviour should stay exactly as it is.

Right now Levels hardcodes the virtual viewport in several places. touchDown scales raw touch coordinates with 480f and 800f over the real screen size. It then flips y with 800f-y before testing levels_rec. render draws Assets.bg at 0,0,480,800, resize sets camera.viewportWidth and viewportHeight to 480 and 800, and the constructor lays out the grid rows from y = 800 - (i+1)*75 - 23. Menu, Help, Settings and GameWorld repeat the same numbers, so the virtual size is defined many times over.

I'll use WIDTH and HEIGHT constants on GlobalVars, which every screen already references, and replace each literal that means the screen size. I'll leave layout offsets like 75, 23, 88 and 26 alone, because they describe the grid and not the viewport. The row formula then depends on HEIGHT and the column formula keeps fixed offsets. Putting the size in one class keeps touch mapping, camera and background drawing in agreement, and that agreement is the whole point. Deriving the size from each camera would still leave the other call sites out of step. The constants need to be floats, or the touch mapping must stay floating point. The old 480f*x/width divided in float. With int constants the expression could truncate if x were ever int, but here x is a float parameter, so it is fine either way. The row-position assignment stores into an int y, so HEIGHT as a float would need a cast there. That type choice needs care.

Other files still need a look, GameWorld especially, which also computes the bgx0/bgy0 offsets. A test should pin down that with 480x800 every Levels cell rectangle keeps its current coordinates. A tap mapped through touchDown should also select the same cell as before, for example the top row at y 702.